The view model behind the program's linked-exhibitors screen is named ProgramLinkedBravanoFragment2. That makes it look like a second fragment, not a view model. Give it a view-model name that matches its siblings, so readers and the DI wiring stop confusing it with ProgramLinkedBravanoFragment.

Today ProgramLinkedBravanoFragment extends BaseListFragment with three type arguments: ExhibitorItem, SimplePagingState<ExhibitorItem> and ProgramLinkedBravanoFragment2. In createViewModel it gets that same class from ViewModelProvider through viewModelFactory. The class itself is a SimplePagingViewModel<ExhibitorItem> that takes an ExhibitorBookmarkToggle. Nothing about it is a fragment, and the "2" suffix says nothing about its role. Its neighbours in the component map are named ProgramSpeakersViewModel and ProgramAttendeesViewModel, so I'm renaming it to ProgramLinkedBravanoViewModel rather than adding a typealias or a wrapper. This is a pure rename with no behaviour change.

Every reference has to move together or the build breaks. That covers the generic argument and the return type and class literal in createViewModel here. It also covers the class declaration, SessionBookmarkFactory's Factory type and newSessionBookmark, and the import and map key in AppComponentBuilder. The map key matters most. If it still pointed at the old class, the provider lookup would probably fail at runtime instead of at compile time. A test should check that the fragment resolves its view model from the factory under the new class key.